Remote images, such as notification cover images, are fetched by first writing each download to a temporary file in the app's cache directory and then decoding that file. This is slow, churns storage, and can leave stray files behind. Downloaded images should be decoded straight from memory, still sampled down to about the requested size.

Right now ImageResizer is a concrete ImageWorker. Its processBitmap treats the data as a file path and runs BitmapFactory.decodeFile twice. The first pass sets inJustDecodeBounds to read the dimensions. The second pass decodes with an inSampleSize that doubles for as long as the image stays at least mImageSize on its longest side. ImageFetcher depends on that path form. It creates a temp file in mContext.getCacheDir(), copies the HTTP stream into it, calls super.processBitmap with the file path, and deletes the file in a finally block. The disk round trip exists only because the resizer takes nothing but paths.

I'll move the sampling logic into a protected decodeSampledBitmap(byte[]) that uses decodeByteArray for both passes. ImageResizer becomes abstract, so each subclass has to supply its own processBitmap instead of inheriting a path-based one. ImageFetcher then buffers the download in a ByteArrayOutputStream and passes toByteArray() to decodeSampledBitmap. Its temp-file creation and deletion go away, and so does closing a file stream. The input stream is still closed, and the connection is still disconnected. An IOException is still logged and still returns null.

I need to check whether anything else constructs ImageResizer directly or passes it file paths, because abstract will break those callers. A test should serve an image over a local HttpServer, let the list load it, and confirm the row's ImageView ends up with a decoded bitmap.